When I drag an item in the grid and hold it near the left or right edge, it flips through several pages in a row instead of moving by one. The item overshoots, and it is hard to drop it on the neighbouring page. A drag held at an edge should move one page per visit to that edge. To move further, the user pulls back from the edge and then returns to it.

Today the drag-move handling works out an edge band as getWidth() * EDGE_FRACTION. On every move event where lastX is inside the left band and currentPage > 0, it calls adapter.moveItemToPreviousPage, decrements currentPage, resets draggedIndex to the last slot and reloads. The right band works the same way, moving to the next page. Nothing records that a page change just happened. Move events keep arriving while the finger stays in the band, so each one pages again until the first or last page stops it.

I'll keep a boolean field that is set when a page change fires and that blocks further edge paging while it is set. It clears only when lastX is back in the middle region, between edge and getWidth() - edge inclusive. The check runs before the edge tests, so returning to the centre re-arms both edges. A timer-based delay is the other option, but it still repeats while the finger is held and adds tuning. Re-arming on leaving the edge gives exactly one page per visit.

Edge cases: moving straight from one edge band to the other without passing the centre doesn't page. A narrow view could make the bands overlap. The flag probably also needs resetting when a drag starts or ends, so that one drag doesn't leave it stuck for the next; that still needs checking. A test should hold the pointer in an edge band across several move events and expect exactly one page change. After the pointer returns to the centre and goes back to the edge, it should expect one more.